The apply-jobs test only checks that the read-only detail page of an application has no "添加附件" button. Nothing checks that a to-do detail, which does submit files, still shows it. An application sent back to its start node should let its author keep adding attachments there.

Near its end, the test opens "王晓东培训请假申请" from the apply list and asserts that "添加附件" is absent, because a view-only page submits no file. That assertion alone would also pass if the button vanished everywhere, which would break editing on pages that do submit files. I want to test the contrast on the same application. A separate fixture would make the comparison less direct.

So, before opening the list, I put the applied record into the state of being sent back to its start node. I set its handlers to a JSON array holding "T1001" and its currentNodeId to "N1", so its author handles it there. After the view-only check, I open T1001's to-do list through OaTest.todo and the matching entry through OaTest.detail. Then I use AppTest.reveal to find "添加附件", since the button probably sits below the fold. The test then pins both sides: the list detail shows no button, and the to-do detail keeps it.